When a rewarded ad fails at stage 2 and no per-ad extra-fill choice is set, it must still use the provider's extra-fill default to decide whether to retry as an interstitial. That default is no longer reachable through the provider's declared type, so this fallback breaks.

In RewardedAd2's load-failure path, an error with code 3 or lower retries once as an interstitial (stage 7) when extra fill is on. The explicit `extraFillEnabled` wins. When it is null, the code reads `CasAds.provider.extraFillEnabled`. The provider's declared type probably no longer exposes that property, since the same kind of read in ScreenAdRequest (`isAutoShowDefault`) is being moved behind `AdsSettings` too. So I cast `CasAds.provider` to `AdsSettings` and read the flag there, and I import that type. I could put the property back on the provider's interface, but the settings now live on `AdsSettings`, and the cast matches the sibling change.

The risk is that the cast throws if some provider isn't an `AdsSettings`. I still need to check that every provider implementation, including test fakes, is one. A test should pin down several cases. With a null per-ad flag, code 3 or lower retries as stage 7 only when the provider's setting is true. An explicit value overrides the provider. A code above 3 never retries.